When a read on RangeDataSource moves past the head section, it misbehaves at the tail. If no tail range was opened, it still reads from the tail source. When the tail reports end of stream, -1 gets added to the byte count and the position. Reads past the head should cleanly return the bytes already read or signal end of stream.

In open, the tail source is only opened when tailSpec is non-null; otherwise tailBytes is just 0. But read, once position reaches headLength, always calls tailSource.read, even on a source that was never opened for this range. It then adds tailRead straight into total and bytesRead. When the tail returns -1 at end of stream, that corrupts both the returned count and the absolute position. I'll record at open time whether the tail was actually opened, and check that flag in read rather than re-deriving it from lengths. Without an open tail, I return the head bytes already counted in total. I return 0 for a zero-length request and -1 otherwise. When the tail returns -1, I return total if head bytes were read in the same call, else -1, and leave bytesRead untouched.

Tests should cover four cases. A head-only range read past its end must return -1 without touching tailSource. A read that straddles the boundary where the tail is empty must return just the head bytes. A plain tail end of stream must give -1 with bytesRead unchanged. A zero-length read must still return 0.